The backward scan that finds where a rule or token name starts is copied three times: in action completion, in rule completion proposals, and in goto-rule-definition. Each copy spells out its own idea of an identifier character. I want one shared definition so the three features cannot drift apart.

In ActionCompletionProcessor.computeCompletionProposals, start begins at offset and walks back while the previous character is a letter, digit or underscore. After that, one leading '$' or '#' is pulled in. RuleCompletionProposal.apply runs the same loop from replacementOffset. GotoRuleDefAction.getNameAt does it once more through its private isIdChar. That helper also drives its forward scan for the end of the name. The copies match today, but any fix to one would silently miss the others.

I'll put isIdentifierPart and identifierStart on the existing General utility class. identifierStart throws BadLocationException, so the callers' existing try blocks still cover it. The '$'/'#' handling is specific to actions, so it stays in the processor. isIdChar goes away in favor of the shared predicate. Tests should check three things: a start of 0 at the document beginning, the offset returned unchanged when the previous character isn't an identifier character, and underscores and digits being included.